ReaderUtils2 still uses the old type and field names that other reader files have since dropped. Today it reads the chapter's number through `chapter`, builds display configs from `CategoryConfig` and `VerseConfig`, and matches subject titles through `SubjectPairEntry`. Those old names no longer line up with the renamed reader types, so the file is out of step with the rest of the code. It should use the current names while behaving exactly as it does now, so that the reader code stays consistent and keeps compiling.

In the navigation path, ReaderUtils2 drops `links` unless the current chapter's number equals `surah`, and it reads that number through `currentChapter.chapter.number`. Other files, such as UiHelpers, now read `map.surah.number`, where they used to read `map.subject.number`. So the field on the chapter object is probably `surah` now as well, and I switch this comparison to `currentChapter.surah.number`. The category branch still builds a display config from `category`, `surah` and `ayah`, and the plain-verse fallback from `surah` and `ayah`. These now go through `ContentNavigateAction` and `NavigateAction`. I assume the constructors take the same arguments in the same order and are assignable to `DisplayConfig`. I still need to check that against the renamed types. The `ChapterConfig` branch stays as it is.

Further down, the subject search walks `pairs`, casts each element, and stops at the first entry whose `englishTitle` or `arabicTitle` equals `subject`. If nothing matches it returns null. I am only changing the cast targets and the declared entry types to `SubjectEntry`, so that type must still expose both title fields. I also need to confirm that whatever fills `pairs` now produces `SubjectEntry` instances, or the cast fails at runtime. That also needs a look outside this file. I keep the logic as it is rather than reworking the loop, because this change is about names, not behaviour.

A test should pin down three things. Links are discarded when the current chapter's number differs from `surah`. A category selection still yields a config carrying the same surah and ayah. A subject is found by either title, and an unknown subject returns null.